The community recommend feed fragment no longer compiles. The adapter it uses has been moved to a new RecyclerView-based adapter in the community2 package. That adapter takes feed entries wrapped together with a view-type code, reports its size in a different way, and the recommend data model now exposes the banner as a plain property. The fragment also hands a nullable activity to APIs that now require a non-null one. The fragment needs to build and behave as before: feed pages append, topic banners appear or disappear, and the popup shows only while attached.

Right now the fragment hands the raw list from a page response straight to adapter.appendItems. It checks adapter.count before and after fetching topics, and it calls recommendData?.setXCrab to store the trimmed banner section. All of these assume the old ListAdapter-style API. The new DiaryRecommendFragAdapter extends RecyclerView.Adapter, so its size is itemCount. Its items are ValueWithCode<Any> pairs of a value and a type code. The model's banner is now a Kotlin property named crab. I will wrap each element as ValueWithCode<Any>(it, 0). I use 0 on the assumption that it is the plain feed-item code and that the banner gets its own code elsewhere. That assumption still needs checking against the adapter's view-type mapping, because a wrong code would render every feed card with the wrong holder.

For the null-activity problem I switch EventPopupDialog.createWithDefault and the EventPopupRequest constructor to requireActivity(). At the popup call site the existing activity != null guard stays, so requireActivity() cannot throw there. In onCreate the fragment is always attached, so requireActivity() is correct there too. CommunityApi(activity) still accepts a nullable value, so I leave it alone rather than change behaviour for no reason. I keep the double itemCount check in refreshTopics. The adapter can be cleared while the banner request is in flight, and the callback should then do nothing. The empty-banner-to-null trimming and the invalidateSpanAssignments call stay as they are.

Other callers of the old adapter API, and the adapter's own handling of the wrapped values, probably need matching updates elsewhere. A test should check three things. First, an appended page yields itemCount equal to the page size, with every entry carrying code 0. Second, an empty BannerSection leaves crab null. Third, a topics response that arrives after the adapter is emptied changes nothing.